The vault screen forwards cache-modification events for request types it does not own to the base activity's handler, in both the success and failure paths. It should ignore those unrelated transactions, so other screens' requests do not trigger responses or side effects on this screen.

Right now `cacheModified` in `VaultActivity` branches on whether the transaction succeeded, then switches on `transaction.requestType`. Known types post a message to `mHandler`, and any other type falls into an `else` branch that calls `super.cacheModified(transaction)`. Cache events arrive for requests that have nothing to do with this screen, so the base handler probably reacts to them here, for example by showing feedback or doing work meant for another screen. The fix is to drop both `else` branches and let unknown types fall through silently. That is simpler than listing specific types to forward, and each `when` still works as a plain statement without an `else`.

Before doing this I need to read `EngageBaseActivity.cacheModified`. If it handles something every screen relies on, such as a shared failure case, this screen would lose that, and I would have to keep that one case explicitly. A test should send a transaction with an unrelated request type down each of the two paths and confirm that nothing reaches `mHandler` and the base handler is not invoked. It should also confirm that the known request types still post their usual messages.